The hotel invoice order list screen, and several sibling invoice screens, are written against calls with short, unclear names: the status-bar setup, the title-bar top margin, the empty-list check and the threading of the network request all go through names like f_2.k, t_2.t, b_2.d, a_2.c, H5, Z3 and N1().q0. Nobody can tell what they do without digging. The screens should read in terms of the utility, status-bar and RxJava calls they actually make, so they can be reviewed and maintained. What each screen shows and does must stay exactly the same.

Today the activity sets up the status bar with immersionBar.N1().q0() and pushes the title bar down by f_2.k(). It then loads the orders with requestHotelInvoiceDetailOrder, chaining H5(b_2.d()), Z3(a_2.c()) and a(...) with a ConsumerMy. On success it fills the adapter only if t_2.t(saveGroupDtos) holds, and the title then counts the orders. As I read them, these calls make the status bar transparent, use the status-bar height as the top margin, subscribe on an IO scheduler, observe on the Android main thread, subscribe, and check that the list is not empty. None of that is visible from the names, which is the whole problem. The same opaque pattern repeats in HotelInvoiceDetailActivity, BModifyInvoiceTypeSecondActivity, ModifyInvoiceTypeFirstActivity and probably other screens.

I'll spell each call out by what it does. That means immersionBar.transparentStatusBar().init(), BarUtils.getStatusBarHeight() and CollectionUtils.isNotEmpty(...). The request chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with the imports switched to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The repeated scheduler pair tempts me to fold it into a shared transformer used with compose. I'm holding back because this is a readability pass that should map one call to one call, and touching the structure of every request would make the work harder to check across many files. That refactor can come later.

The empty-list guard is the edge case that matters. The comment says that when the check fails, the list and the title keep whatever they showed before. isNotEmpty has to behave like the old check for both null and empty data, so a missing payload doesn't reach setNewData. That matters even more in HotelInvoiceDetailActivity, where get(0) sits inside the same guard. The comments that name the old helper need to follow the new name too. The ConsumerMy callbacks, _onError and _onSuccess, stay as they are.

A test should pin down the visible behaviour. An empty or null order list must leave the adapter and title untouched. Three orders must produce the title "发票包含3个订单" and fill the adapter. The title bar's top margin must equal the status-bar height. The request must run off the main thread while _onSuccess and _onError are delivered on it. I'll run the same checks on the sibling invoice screens, since they change together.